The channel list rows currently receive the selected-server state cast to a `runtime.MutableState` type, while the Kotlin side creates states as Compose's `androidx.compose.runtime.MutableState`. The two types don't line up, so the casts are fragile and can fail. The list rows and the other screens should all use the real Compose `MutableState` type consistently.

In `LazyListContent`, the first two sections build a `ChannelListItem` for each list, and apart from the list passed, only the trailing 0 or 1 differs between them. Both pass `selected` cast to `runtime.MutableState`. The state itself comes from Compose, so the cast only works if the two types coincide, and probably they don't reliably. The Kotlin screens already carry helpers like `java()` whose only job is to re-cast states into that other name. The cleanest fix is to drop the alternate name and use `androidx.compose.runtime.MutableState` everywhere. Adding more bridging casts would only hide the mismatch.

This can't stay local to this file. `ChannelListItem`'s field and constructor have to take the Compose type. So do `DataLoadAction` callers in `ServerListContent`, `ActionLauncher`, `TitleSubtitleContent` callers, the imports in several screens, and the `state()` helper. Once that is done, the Kotlin `java()` helper and the casts in `googleContent` become unnecessary.

A test should compose both sections and check that toggling a row updates the shared selected state without a ClassCastException.